When contacts are built from the phone's contact cursor, each one gets a list holding its single phone number. That list construction needs to keep compiling against the Realm version the project is moving to. The mapped contact must keep exactly one `PhoneNumber` with the same fields as today.

In CursorToContactImpl, the mapping sets `numbers` by passing one `PhoneNumber` straight into the `RealmList` constructor. That relies on the varargs constructor overload. The other fields are unaffected: `photoUri`, `starred` and `lastUpdate`. This is probably part of a wider Realm dependency change. With the newer library, that constructor form likely no longer resolves, or resolves ambiguously, for a single Kotlin argument. My fix is to create an empty, typed `RealmList<PhoneNumber>` and add the number to it in an `apply` block. That depends only on the no-arg constructor and `add`, which any list API keeps. I'm not using `realmListOf` or a conversion helper, because I'm not sure those exist in the version we target.

The `PhoneNumber` arguments stay exactly as they are:
- `id` from `COLUMN_ID`
- `address` defaults to an empty string when `COLUMN_NUMBER` is null
- the type label comes from `Phone.getTypeLabel`
- `isDefault` is true when `COLUMN_IS_SUPER_PRIMARY` is nonzero

Other `RealmList(...)` calls elsewhere in the project still need a look. A test should map a mock cursor and assert that `numbers` has size one with the expected fields, including the null-number case.